Across many activities, the method that copies launch extras into fields is called showNoUpdate. The name has nothing to do with what the method does, so readers must open it to learn its purpose. Each one should get a name that says it reads the intent extras, with behaviour left unchanged.

In this activity, onCreate calls showNoUpdate before configuring the WebView and loading the page. The method reads the "url" and "title" extras into fields and sets the toolbar title. The javadoc on start() points readers to it by that name. The same misleading name appears in many other activities, where it reads extras and sometimes returns a boolean that makes onCreate finish early. Renaming it to readIntentExtras describes what the method actually does. I am renaming instead of moving the logic into BaseActivity because the bodies differ: some return void, some return a boolean, some are public, and the keys vary from class to class.

In this file the method is public, so other callers probably need a search before I rename it. The start() comment has to name the new method. Behaviour stays the same, so the useful checks are that the project compiles and that launching with a url and title still sets the toolbar title and loads the page.